The CRM load login fragment, along with many other app files, imports helpers from places that do not belong to the app: `ArtificialStackFrames` from `_COROUTINE` and `zaf` from a Google sign-in package. These should resolve to the app's own packages, so the code builds against its own helpers rather than library internals.

Right now this fragment pulls `ArtificialStackFrames` from `_COROUTINE` and `zaf` from `com.google.android.gms.signin`. Neither package is ours. Depending on them ties the fragment to third-party internals that can change or disappear without notice. These imports appear across many screens, view models and an interactor, though the interactor imports only `ArtificialStackFrames`. So the fix should be consistent and project-wide, not a local tweak here. I'll point them at `com.telravia.mobile.presentation.app.toast.ArtificialStackFrames` and `com.telravia.mobile.presentation.app.utils.zaf`.

Sibling files have the same problem with `replace`, `Objects` and `zzb`. Those move to the app utils package, except `zzb`, which goes to the domain interactor package. The usages inside this fragment stay as they are, so the new declarations probably need signatures compatible with how they're called. That still needs a check. A clean compile of the module is the main test, plus a quick run of the CRM load flow to confirm its behaviour hasn't changed.